The weather model classes mark their JSON keys with an annotation whose name, c_2, is unclear, and the parser should rely on Gson's standard field naming. The forecast metrics also do not expose the chance of precipitation, which the forecast screens need to show.

Every field in Metric, and in the sibling models, is tied to its JSON key through `@c_2(a = "...")`. The name gives no hint of what it does, and it is probably not the annotation Gson reads. I switch to `@SerializedName` with exactly the same key strings: "temp", "feels_like", "min_temp", "max_temp", "wspd", "vis" and "precip_total". That way the field-to-key mapping does not shift for any model. The build files still need a look to confirm that Gson is a declared dependency.

I add the precipitation chance to Metric as a nullable Integer mapped to "pop". Metric is shared by Observation, HourlyForecast and DailyForecast. Payloads that lack "pop" inside metric should simply leave it null. HourlyForecast already reads a top-level "pop" as a String, and I leave that alone.

A test should deserialize a sample response and check three things. Every existing key still fills its field, a metric carrying "pop" yields the integer, and one without it stays null.